The local variables in getOrderNo in TiXianActivity carry misspelled names, "datastr" and "randomnuber". The same names appear in the order-number code of DingDanActivity. They should be spelled properly and consistently in both places so the code reads clearly, and the generated order numbers must stay exactly the same.

Right now getOrderNo formats the current date with "yyyy-MM-ddHH:mm:ss", strips out the dashes and colons, and keeps the result in "datastr". It takes the username from position 7 onward, picks a random int, adds 100000 when it is below 100000, and joins the pieces with the fixed "382659" segment. The random value is held in "randomnuber", which is a typo. "datastr" also reads as "data" when the value is a date. I am renaming them to dateStr and randomNumber in camel case. The work is pure renaming: no expression, format string or concatenation order changes.

DingDanActivity has the same typos in its order-number method, so I am renaming those variables in the same way to keep the two consistent. I am not merging the two methods. Their formats differ, since only TiXianActivity adds "382659", and their random expressions are written differently. Because the output has to stay identical, a test only needs to confirm that the code compiles and that the order-number layout is unchanged.